The avatar upload on the profile setup screen always reports "上传成功", even when the server rejects it. With an expired login token, the server sends back no photo, the upload fails silently, and the user believes the new avatar was saved. The screen should report "上传失败" when no photo comes back, and "上传成功" only when one does. A test should cover both cases so the false success message cannot quietly return.

In the upload callback, MultiActivity's onSuccess parses the response into a map and reads the "photo" array. It catches a JSONException, but the toast "上传成功" is shown after the try block, so it appears whatever the response held. When the token is expired, the response probably has no "photo" entry. Then map.get("photo") is likely null, and calling toString on it would throw outside the catch, or the parse would fail, yet the user still sees success. I will read the array straight from a JSONObject, so a missing key raises JSONException. I will show "上传成功" inside the try after head is set and "上传失败" in the catch. While I am in this code I will also guard the handler for an empty photo list and fix the loop that skips entries when it removes blanks.

In HomeFragmentTest's avatar step, I will save the real token, replace it with "expired", and run the pick-and-upload flow twice. The first run expects "上传失败"; I restore the token after each pass, and the second run expects "上传成功". This pins down that a rejected upload shows failure, and that retrying with a valid login succeeds and leaves head set for the next step.